The GATT handler fields have misleading names. The key characteristic sits in a field called "write", the 2902 descriptor in one called "read", and key command bytes in fields called frame and payload. That makes the BLE button code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In BleButtonController, onCharacteristicChanged enables notifications on the characteristic. It then looks up a descriptor through the field descriptorUuid2, sets ENABLE_NOTIFICATION_VALUE and writes it. It then writes 1 to the characteristic. The doc comment already warns that the UUID must name a descriptor of that characteristic, or getDescriptor returns null and the next call fails. The name descriptorUuid2 says nothing about which descriptor it is. In the base GattHandler, the fields are renamed around what BleGattProfile assigns. The 2902 descriptor becomes configDescriptorUuid, and the FFE1 characteristic becomes keyCharacteristicUuid. So this field should become configDescriptorUuid too, matching that base field.

This is a rename only. Behaviour stays the same, including the unchecked descriptor dereference. Anything else that sets or reads descriptorUuid2 needs updating, and I still need to search for those uses. One concern is that a public field with the same name in the base class is now hidden by this one. I need to check which of the two is assigned before this handler runs. A test should confirm that getDescriptor receives the 2902 UUID and that notification is enabled as before.